Several places in the chat view model decide whether a message is incoming by comparing its type against a bare literal 1. That hides what the check means and can silently drift from the message-type definitions used by the chat screen. Behaviour should stay exactly the same, but the incoming-message checks should read and stay tied to the shared definition of an incoming message.

Four methods in ChatViewModel test `getType() == 1`: deleteLastMessage, isLastMessageIncoming, the method that returns the last non-transcript incoming message text, and getLastMessageGUID. Only the doc comment on isLastMessageIncoming explains that type 1 means incoming. ChatFragment already defines INCOMING_MESSAGE for its message types, probably used when rendering, so the view model should compare against that constant. If the fragment's values ever change, a hard-coded 1 here would quietly point at the wrong kind of message. I need to confirm that ChatFragment.INCOMING_MESSAGE equals 1 and is reachable from this package; otherwise the swap changes behaviour instead of just naming it. I prefer reusing the fragment's constant over a local copy in the view model, because a second definition could drift as well.

Everything else stays as it is: the backward loops with their `i > 0` bound, the null returns when the map is empty, the isFromTranscript filter, and the removal through getKeyByPosition. Nothing outside this file needs to change. Existing tests of these methods should pass unchanged. A useful test builds a mix of incoming and outgoing messages and checks that isLastMessageIncoming, getLastMessageGUID and deleteLastMessage each pick the same message they did before.